Calling setSuspendBuffering(true) on a player has no effect for DASH and SmoothStreaming sources. Loading keeps going as if the call never happened, so apps cannot hold back network use for those streams the way they can for progressive ones. Suspending buffering should reach the active loader for every source type. For DASH, getSuspendBuffering should report the suspended state after it is set.

Both createBandwidthDataSourceFactory and createBandwidthDataSourceFactoryWithHeaders assign suspendBandwidthMeter on every call. When they are asked not to create a meter, they store null. For DASH, the chunk data source factory is probably built with a meter, and the manifest factory is then built with createBandwidthDataSourceFactory(context, false). That later call wipes the field, so setSuspendBuffering finds nothing to act on. The comment in the DASH branch says this openly, and the same probably happens for SS. The field is meant to track the meter of the latest factory, but a factory without a meter should not count.

The fix is to assign suspendBandwidthMeter only when a meter is actually created, and to keep passing null into the data source factory when none is requested. Reordering the factory calls at each source would also work, but it would break again as soon as another meterless factory is added. One thing still needs a look: whether the field is reset between prepares, so that a source with no meter of its own cannot pick up a meter left over from an earlier source.

The test should check that progressive loading is really held back. It serves a response after a short delay and suspends right away. It then confirms PREPARED does not arrive while suspended, and that PREPARED does arrive after resuming. For DASH, it checks that getSuspendBuffering reports true after suspending.